The compiler details screen builds one line per field (language, version, libraries, time limit, memory limit, limitations) from help JSON, and fields can be missing from that JSON. The checks that decide whether a line is shown rely on a string helper whose name does not make clear how it handles a null value. That makes it hard to trust that a missing field is skipped rather than shown as a blank or "null" line. The screen should show a line only when its value is really present.

The adapter appends HTML for each `CompilerDetail` field, a grey bold label and then the value. Each block is guarded by `!StringUtil.isEmpty(...)`, and the limitations block, which comes last, adds no trailing `<br>`. `CompilerDetail` now sits in the `net.model` package as a plain holder of private `String` fields with no default values. Whatever fills it from JSON probably leaves a field null when its key is absent, and leaves it empty when the key is present with an empty value. So the guard has to treat null and "" the same way. The current call does not say whether it covers null, and a reader has to open `StringUtil` to find out.

I want each guard to call a helper whose name states that it rejects both null and empty strings. I could inline `value != null && !value.isEmpty()` six times, but that repeats the same logic in every block and drifts from how the rest of the project does this check. Keeping the check in `StringUtil` gives one place to change it. The display logic, the labels and the last-field `<br>` handling all stay as they are. The only thing that changes is which predicate decides whether a block is shown. Whitespace-only values should behave exactly as the helper defines them, and I am not adding trimming here.

Other callers of `StringUtil.isEmpty` still need a look so the project ends up using one name consistently. If `isEmpty` is going away, they have to move too. The adapter's import of `CompilerDetail` should also be checked against the new package. A test should build details with null fields, with empty fields and with populated fields, and confirm that only the populated ones produce a label and value.